The operator logo shown in MyShortsTvFragment, and on other screens, loads from a hard-coded image-service prefix with a placeholder token. The logo should load from the app's configured image base URL, so every screen resolves operator logos from one consistent place.

Right now, when `showOperatorLogo` equals 1, MyShortsTvFragment makes `imgOthertvLogo` visible. It builds the URL from a literal placeholder-token host, then `width/400/q80/`, then the selected operator's `logoUrl`, and loads it with Glide. The same literal, with different placeholder spellings, is copied into VideoPlayerFragment, HomeFragment, SearchVideoPlayerFragment and both branches of IncorrectEmailVideoActivity. Changing the image host means editing every one of those copies.

I'll swap the literal prefix for `CommonUtils.baseURLForImage()` and keep the `width/400/q80/` path and the appended `logoUrl` the same, so only the host part changes. I'm doing this instead of adding a per-file constant so all screens share one source. One edge case matters: the old prefix ended in a slash, so `baseURLForImage()` probably has to return a value ending in `/`. That is worth checking. A test should pin down that the built URL equals the base, then `width/400/q80/`, then `logoUrl`, with no doubled or missing slash.